The table status icons on the start page do not show up when the application runs outside Windows. Both order pollers set each table button's icon from the order's conclusao status: green for S and C, yellow for A, red for N. The icon paths are written with Windows backslashes, so on Linux or macOS the images are not found and the buttons show no colour. Staff use those colours to see each table's state at a glance. The icons should appear on every platform.

In ControlThreadVerificaPedidos, the switch on res.getString("conclusao").trim() sets the icon on mesaNewPedido.getLabel() (a JButton, per Mesa) through new ImageIcon with a file path such as "src\\sistema\\pedido\\icons\\icon-green.png". It then validates, repaints, and calls setChanged and notifyObservers. Windows accepts the backslash as a separator. On Unix-like systems it is just a character in the file name, so the file is not found. The constructor fails quietly: it gives an icon with no image and throws nothing. That is why the bug is a blank button and not an exception.

The smallest fix is to use forward slashes in all four paths: S, A, N and C. Java accepts "/" as a separator on Windows as well, so one literal works everywhere. ControlThreadVerificaPedidosConcluidos has the same four backslash paths and needs the same fix. I should search the project for any other "\\" path literals. I could load the icons as classpath resources with getResource, which would also work from a packaged jar. But that changes how they are looked up and would need a check of how the images get packaged. For now I keep the relative "src/..." paths. That means the icons still only load when the working directory is the project root, a limit that stays in place.

A test should check that each of the three icon paths names an existing file, relative to the project root. It should also check that building an ImageIcon from each gives a positive width on a non-Windows machine.